Our host tests skip the app's real way in. Each test writes a username and current home straight into local storage and then builds the home page directly, so none of them ever passes through log-in or the home picker the way a user does. If log-in or home choice broke, the tests would keep passing. I want every test to start from the home page the app actually reaches after log-in, and to pick a home through the page's own picker.

Today BleTimerTest's setUp calls LocalManager to store a username and home 0, builds TuYaHomeActivity with Robolectric, and idles. It then calls GroupKindsTest.openPanel(1001, "卧室灯"). That helper builds a second TuYaHomeActivity, stores the home id in LocalManager, and pauses and resumes the page so it reloads. So the activity from setUp is thrown away, and the home is chosen by writing state instead of by using the UI. The same pattern shows up in NearUnlockTest, which switches homes through the family service directly, and in PairingModesTest and ScanPagePresentersTest. The fix belongs in one place that every test shares: a SmartHomeEntry helper whose open() goes through the app's log-in and returns the home page showing the first home. Its chooseHome(home, "父母家") picks a home by name on the page's picker.

Once that exists, openPanel should take the home page it is given, not a home id, and stop building its own activity. For BleTimerTest, setUp keeps the page returned by open() in a field and passes it to openPanel. The lamp belongs to the first home, so no chooseHome call is needed. The LocalManager and Robolectric imports can go. The test should confirm that the lamp's panel, reached from the logged-in home page, still shows the 07:30 timer as checked. That proves the entry path, and not stored state, is what brings up the right home.